In PinnedHeaderListView, the header offset calculation mixes the list's position within its parent into each child's top. Child tops and the pinned header should be measured purely in the list's own coordinates. Separately, tapping a header view added through the list's header mechanism crashes the item-click handling; such taps should simply be ignored.

Right now getViewTop returns childView.getTop() plus the list's own getTop(). getInitialHeaderOffset returns -getTop() so that the offset cancels that addition. The two terms offset each other only at the start. Once mHeaderOffset is derived from a child's top, the list's position in its parent leaks into the pinned header's offset. That is wrong whenever the list is not at the top of its parent. Child getTop() is already relative to the ListView, which is the frame the pinned header is drawn in. So I drop the getTop() term from both places: the initial offset becomes 0 and a view's top is just childView.getTop(). Keeping a cancel-out pair is fragile, so I remove both halves rather than patching one.

In the click listener, when the adapter is a HeaderViewListAdapter, position has getHeadersCount() subtracted. A click on a list header view leaves position negative. That negative value then goes to the SectionAdapter lookups. I return early when position < 0.

Tests should check two things. First, with the list placed below other views in its parent, the pinned header's offset should match the child tops and not shift by the list's top. Second, clicking an added header view should do nothing and not throw.